The fragment base classes override lifecycle callbacks under short, unclear names such as C and O instead of the standard Fragment names. The teardown override also never calls through to its parent. These callbacks should be the standard Fragment lifecycle methods and behave like them, so the code is readable and lifecycle handling stays correct.

BaseViewBindingFragment overrides C() to drop cachedBinding and set isNewBinding to true, but it also sets an unclear field f2 rather than calling into its superclass. This probably bypasses whatever bookkeeping the parent does on destroy. O(view, savedInstanceState) calls super.O, then initViews, then onBindingCreated when the binding is new. BaseFragment is moving to the real names, onCreateView and getRoot, and the sibling fragments are moving to onViewCreated and onDestroyView. So these overrides have to follow, or they stop overriding anything.

I am renaming C to onDestroy and replacing the f2 assignment with super.onDestroy(), so the framework's own teardown runs before the cache is cleared. O becomes onViewCreated, which stays final and calls super.onViewCreated first. That keeps the order in which observers attach and onViewReady runs, ahead of initViews. Other files that still override or call these short names need a look. A test should check that after onDestroy the next view creation inflates a fresh binding and onBindingCreated fires again. It should also check that the parent's onDestroy is reached.